Parameter names in the chat-room theme contract are misleading. Many read as "term", "id" or "messageCount" where the value is really a room ID, a theme ID, an upload path or a page index. Anyone implementing or calling these methods has to guess what to pass. The names should describe the values so that the contract documents itself. Sibling contracts are getting the same cleanup.

In ThemeListModel, getThemesList takes (Context term, int id), onThemeChange takes (Context term, String id, String messageCount), and onMyThemeChange takes (String id, String messageCount). The presenter's toUpLoadTheme takes (String term, String messageCount, int game_id). The model's toGetCustomInfo takes (Context term, String messageCount). None of these names says what the argument is. From how the methods are used, they are most likely a context, a page index, a room ID, a theme ID, an upload path and a day count. I'm renaming them to context, pageIndex, roomId, themeId, path and days. The surrounding online, turntable, finger-guessing, lucky-fruit and membership contracts get the same treatment.

Java parameter names in interfaces and abstract methods do not bind implementations, so no types or call sites change, and nothing needs a test beyond confirming the build still compiles. Implementing classes are worth a look so their own parameter names can match. The model's toUpLoadTheme(String giftId, String presentDevotion, int effectName) is also oddly named. I'm leaving it alone in this pass rather than guessing at it. The existing doc comments stay as they are.